The analytics tracker in the App class is held in a static field named just `t`. That one-letter name tells a reader nothing at its use sites in the screen-hit code. Rename it to something descriptive so the analytics code reads clearly, with no change in behaviour.

Right now App keeps a static GoogleAnalytics instance in `analytics` and the tracker it creates in a private static field `t`. The tracker gets its value from `analytics.newTracker(PROPERTY_ID)` during setup. `doHit` then sets the screen name on `t`, sends a ScreenViewBuilder hit, dispatches local hits and clears the screen name back to null. The field's name says nothing about what it holds, and a single letter is hard to search for. I'm renaming it to `tracker`, which matches the Tracker type and sits naturally beside `analytics`.

The field is private, so nothing outside this class can reference it. The only places to update are the assignment in setup and the three uses in `doHit`. I'm keeping everything else as it is: the static storage, the dry-run setting and the null-clearing step. No new test is needed. The existing behaviour is what should stay pinned: a `doHit` call sends one screen view with the given name and leaves the tracker's screen name null afterwards.